When a user adds a new timing on the 3913 device's time-settings page, the delete control still appears, even though there is nothing to delete yet. It should not be shown while adding, so the page only offers actions that make sense for a new entry.

Today the 3913 time-settings fragment shows its delete control whether an existing timing is being edited or a new one is being added. The 3912, 3928 and 1320 screens have the same problem. In each binding, the delete TextView is found by a view id (tv3913TimeSettingsDelete for 3913), but that id is probably not the view the fragment's tap listener sits on. So hiding one view while adding may leave another delete control visible or tappable. I plan to point each binding at the same delete view the listener uses, time_settings_delete for 3913. That way, hiding it for a new timing also removes the tap. I prefer this to hiding a second view, because keeping two delete views in sync is fragile. The fragment's own logic for hiding while adding still needs a check.

The test opens a new timing through openNewTiming, which turns the master switch on first. It takes the Device3913TimeSettingsFragment and asserts that the view with id time_settings_delete is not shown. The test checks isShown rather than visibility alone, so a hidden parent also passes. Matching tests go into the 3912, 3928 and 1320 activity tests.